The dependency-injection factories in io.gallero.sdk.di import Factory, Provider and the null-check helper from odd packages such as ed, xd, a1, internal, inject and util. They should use the standard Dagger and javax.inject types so they build against the real libraries and read consistently.

Today SdkStorageModule_ProvideDraftPageStorageFactory implements a Factory taken from ed, uses a Provider from xd, and passes the module's DraftPageStorage through ArrayHelper.checkNotNull from a1 before returning it. The other factories in the package do the same, some from ed/xd/a1 and some from internal/inject/util. The package names are unclear and inconsistent, and the null guard lives in a class whose name has nothing to do with it. I am pointing every factory at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Keeping a local shim like ArrayHelper would only carry the confusion forward.

Behaviour should stay the same: the module method is still called with the PageStorageSettings, and a null result still fails in checkNotNull before it is returned. The comment that names ArrayHelper will be stale and is worth updating. Other factories in the package need the same switch, along with any code that still refers to the old types. A test should check that a null from provideDraftPageStorage still throws and that a non-null storage comes back unchanged.